Several Robolectric test classes that exercise the main screen each carry their own copy of the same setup. ProblemsFragmentTest, NidFragmentTest and MainActivityTest each declare a temporary-folder rule and build a signed-in MainActivity. ProblemsFragmentTest has its own helper to place a 50 TK flexiload. NidFragmentTest has its own helper to answer the image cropper with a small picture file. These copies drift apart and make new main-screen tests tedious to write. The shared home-screen test base should provide all of this once, so these test classes can extend it and lose their duplicates.

HomeTestCase already opens the main screen signed in: openHome calls signIn and then builds MainActivity through Robolectric, keeping it in main. It also drives the home cards, for example entering a PIN in the latest dialog. The duplication is elsewhere. ProblemsFragmentTest, NidFragmentTest and MainActivityTest extend ServerTestCase directly and rebuild the activity themselves. Each declares its own TemporaryFolder rule. Two of them also carry private helpers: a recharge helper that calls service().flexiLoad and pulls the ID out of the reply, and a crop helper that writes a 4×4 PNG, pulls the next started-for-result intent and feeds back a CROP_IMAGE_EXTRA_RESULT uri.

I want these to live in HomeTestCase. The rule becomes a public TemporaryFolder field there, and JUnit should pick it up through inheritance. The flexiload helper stays static and reads the username and password from UserSession.getInstance(), so it uses whoever signed in last. Callers no longer pass a session around, which matters in the problems test: admin signs in, places a load, then demo signs in through openHome and places another. The number, amount and operator stay at "01712345678", "50", "1", "gp".

For crop I drop the view-id parameter and the click. The NID test taps the image itself and then calls crop(name). That keeps the helper about the cropper alone, because not every caller reaches the cropper through a plain image tap. crop now works on main, not on an activity passed in, so callers must have gone through openHome first. The NID test now uses openHome rather than signIn plus its own build. openHome no longer needs to declare IOException. crop does need to, since newFile and the stream can throw.

ProblemsFragmentTest's openProblems becomes an instance method that clicks the Problem card on main. MainActivityTest drops its open and screen helpers, and its remaining tests probably need a look so they route through openHome. The tests should still prove what they did before. The problems list shows only the signed-in user's ticket. The NID upload refuses a submission with only one image, and still checks the digit rule when the number is set to 12 digits after the second crop.